On the client detail screen, tapping the follow-up tab, the new-order button, the phone button or the staff bottom bar before the customer record has loaded, or when it never loads, leads straight to missing data. Each of these should do nothing until the data is there: no screen switch, no new activity and no call dialog. Also, after switching from the order view to the follow-up view, tapping a follow-up row still behaves like tapping an order row and can open an order screen. Follow-up rows should open nothing.

In ClientInfoActivity's click handler, the tv_clientinfo_genjing case reads clientInfoBean.getResult() to set the count title and to build ClientInfoFollowListAdapter, with no check that the response has come back. The tv_clientinfo_bottom_jinjian case reads resultBean.getBaseInfo() to fill the OrderActivity intent. showlocationcitypop, which both the phone button and ll_clientinfo_bottom_yuangong reach, builds the call dialog from the customer's number. If the request for an unknown user_id returns nothing usable, all three paths hit null. Separately, the genjing case swaps the adapter on lv_clientinfo but leaves the item click listener that the order rows set, so a follow-up row passes its position to order-opening logic.

I'm adding early guards. Genjing breaks when clientInfoBean or its getResult() is null. Jinjian breaks when resultBean is null. showlocationcitypop returns before it creates the DialogUtil when resultBean is null, which covers both callers in one place. The option of disabling the views until load would mean tracking enabled state across every success and failure path. A guard at the point of use is smaller and matches what the comments already say these paths need. For the stale listener I clear it with setOnItemClickListener(null) right after setting the follow-up adapter, and I update the comments to match.

I'm adding two tests to ClientInfoTest. The first opens the screen for user_id "999". It waits until Volley's mCurrentRequests set, read by reflection, is empty, then taps all four controls. It asserts the title stays "客户详情", no activity has started and ShadowDialog has no latest dialog. The second goes through the submitted filter to 周婷 and switches to follow-ups. It checks the count text "跟进记录 ( 共 1 次 )" and that performItemClick on row 0 starts no activity.